In the purchased-works list, recycled rows show stale content. A work with no image can display the thumbnail of whatever work used that row before. Tapping the "已完成" (completed) status label can open a notify or delivery dialog that belongs to another order. Each row should show only its own data: no image when there is none, and no dialog for completed orders.

In WorkBuyListAdapter's getView path, the view holder is reused across rows. The image loads through OuerApplication.mImageLoader only when data.getWorkImage() is non-null. In the null case nothing touches holder.mSdvImage, so the previous bitmap stays. The status label has the same problem. Status 1 and 2 probably attach click listeners that open OrderNotifyDialog or OrderDeliveryDialog. The status 3 branch sets text and a green background but never clears the listener, so a recycled row keeps the old click handler. The comment already says status 3 has no listener, but today that is only true for a fresh view.

The fix is to reset state in each branch that doesn't set it. In the else branch I clear the image with setImageURI((Uri) null); the cast picks the Uri overload, and it needs the android.net.Uri import. In status 3 I call setOnClickListener(null). One side effect: a null listener still leaves the view clickable, but it does nothing, which is fine. The GONE branch hides the label, so a stale listener there can't be triggered. I also reword the comment slightly. A test should scroll or rebind a holder from a status-1 row with an image to a status-3 row without one. It should check that the image is cleared and that tapping the label opens no dialog.